Converting dp to pixels is done through a scatter of different helpers across the codebase: several DensityUtil/DensityUtils classes in different packages, each with its own method names, plus a separate `dp` extension. Call sites look inconsistent and it is unclear which helper to use. We want one shared way to do dp conversion everywhere, starting with the room list tag chips, without changing any sizes.

In RoomListAdapter the tag chips are built in code as TextViews. Their padding comes from `DensityUtil.dp2px` in `com.torreria.util`: 5 horizontally and 2 vertically. Other files do the same job with their own helpers. One uses `DensityUtils.dpForView`, others use `dpToPx`, `dp2px` or `dp`, and one still uses the `com.zenmelin.oao.ktx.dp` extension. The fix is to route all of these through the single `dpToPx` in `com.zenmelin.oao.ktx`. I will not pick one of the existing DensityUtils classes as the winner, because they live in unrelated packages. The ktx package already holds shared extensions such as `setVisibleIf`, so it is the natural home.

In this file that means swapping the import and replacing the four padding calls with the same dp values. The other files get the same treatment. I still need to confirm that `dpToPx` can be called from the adapter's context, since it is used here without a receiver. I also need to confirm that it rounds the same way as `dp2px`, so chip padding does not shift by a pixel. The old DensityUtil imports can go once nothing else references them. A quick visual check that the chips keep their look is the main thing to verify.